On the contact info screen, if the hobby or the character field fails to map to display names, both views fall back to their raw stored values. Each field should fail on its own, so a problem with one never hides the correctly resolved names of the other.

Right now a single try block builds hobbyName and characterName, splitting the stored comma-separated codes and looking them up in serverName. It then trims the trailing character from each with substring. Any exception lands in one catch, which sets both hobbyView and characterView to the raw info values. Per the existing comment, that includes nothing matching (substring(0, -1) throws), a null field, or a non-numeric code. So a bad character value also wipes out a perfectly good hobby display, and a bad hobby value also wipes out a perfectly good character display.

I'll give each field its own try/catch. The hobby block ends by setting hobbyView and falls back to info.getHobby(). A separate block then handles character with its own fallback, and I'll update the comment to match. I could pull the mapping into a shared helper, but plain separate blocks keep the change small. A test should give a valid hobby with an unmatched or null character, and the reverse, and check that the valid field still shows resolved names.